In BodyCompositionPresenter, the field that holds the MetricItemFactory is named `calculator`. It does no calculating: it creates the legend items for fat, muscle, bone mass and body water, and the hidden total item. The generated members injector carries the same name in its provider field, constructor and factory method parameters. Anyone reading either class has to work out what "calculator" means. The field and everything that refers to it should be named after the type it holds, so the presenter and its injector read accurately.

Right now the presenter declares `MetricItemFactory calculator`. In `initLegendItems` it calls `calculator.createMetric` four times, and in the branch that builds the hidden total it calls `calculator.createHiddenMetric`. The members injector keeps a `Provider<MetricItemFactory> calculatorProvider` and takes it as the fifth constructor and `create` argument. It asserts the provider is non-null and in `injectMembers` assigns `instance.calculator = calculatorProvider.get()`. The name most likely dates from an earlier role of that collaborator. Today it only creates items, so it misleads the reader.

I'm renaming the field to `metricItemFactory` to match its type, and the provider to `metricItemFactoryProvider`, following the convention of the other providers in the injector. The injector writes the package-visible field directly, so the two files have to change together or the injector won't compile. I considered changing only the presenter and leaving the injector's provider name alone. But the injector's names track the presenter's field names everywhere else, and a lone mismatch would be confusing. The parameter position and type in both the constructor and `create` stay the same, so callers that pass providers positionally are unaffected. Other code that reads `presenter.calculator` directly, tests for example, still needs a look and would need updating.

Behaviour doesn't change. The same factory is injected, and the same `createMetric` and `createHiddenMetric` calls happen with the same labels and colours. There's no new logic to pin down. The useful check is that an existing injection test, or a presenter test that builds legend items, still compiles. It should also confirm that `injectMembers` populates `metricItemFactory` from the fifth provider.